The code that builds the mixed article-and-ad feed in the article/ads repository is hard to follow because its local names say nothing about what they hold. The list of regular articles and the two counters that walk the article list and the ad list have unclear, generic names, so anyone changing the slot layout has to trace every use to see which index belongs to which list. The names should state their purpose so the interleaving logic can be read and reviewed safely. The feed's order and content must not change at all.

The method collects incoming resources into two lists: regular articles go into a list named `madhala`, and ads go into `adsList`. It takes up to four items off the front of the article list into a slider row. Then it runs a loop over slots. Positions 0, 4, 9, 13 and 18 hold ads, positions 1 and 12 hold two-article rows, and every other position holds a single article. The loop keeps going while `i < size` or while articles remain unplaced. Two counters, `index1` and `index2`, track how far the loop has got in the article list and the ad list.

The problem is only readability. `madhala` is an unclear name. From its use it is plainly the article list, because it gets filled in the non-ad branch, and `lastPostDate` and the `IDs` string are built alongside it. `index1` and `index2` give no hint which list they index. That matters here because the two-article branch bumps the article counter twice in one step, and the ad branch guards on `adsList.size > index2`. Swapping the counters by mistake would be easy and would fail quietly. I am renaming to `articles`, `articleIndex` and `adIndex`. The comment above the loop already talks about ads and articles, so the new names match the wording that is already there.

I am keeping the structure exactly as it is. I could pull the slot positions into named constants or split the loop into helpers, and the hard-coded `i == 0 || i == 4 || ...` chain invites that. But mixing a refactor into a rename makes the behaviour harder to check, so this stays a pure rename. Every comparison must keep its form. That means `articles.size > articleIndex + 1` for the paired row, `articles.size > articleIndex` for single rows, `adsList.size > adIndex` for ads, and `minOf(4, articles.size)` for the slider. The post-increments inside the `twoArticles` adds must also keep their order. I also have to check the part of the ad branch I am not touching, the `huaweiIndex` handling, and make sure it never used the old names.

The same cleanup touches two other places with poor local names. In the article activity, `inerWebviewIntent` is misspelled and becomes `innerWebviewIntent`. In the main listing fragment, `infamousAdapter` becomes `subTabPagerAdapter`, which describes the sub-tab pager it backs. Both are local to their blocks, so nothing outside them has to change. The compiler will catch any use I miss.

Since nothing should change at runtime, a test should pin the exact order of the listing. Feed in a known mix of articles and ads and check the sequence of `ViewType` values and the items at each slot. The cases to cover are: fewer than four articles, so the slider takes them all; fewer than two articles left at slot 1 or 12, so the paired row is skipped; more ads than ad slots; and more articles than slots, so the loop runs past `size`. The output should be identical before and after the rename.